The database implementation class is out of step with the DAO layer. Its second DAO slot is still typed and built as the old quote DAO, while the abstract database now exposes `getQuoteDao()` as returning the session DAO. It also has no way to wipe stored data. Callers that inject the session DAO through the database module need the real session DAO implementation from that getter. We also want one call that empties every content and session table at once, so the app can reset its local data cleanly.

Today the implementation keeps a volatile `quoteDao` typed as `QuoteDao` and lazily builds a `QuoteDaoImpl` in `getQuoteDao()`. It uses double-checked locking on `this`, the same way `getWikiDao()` builds the content DAO. The abstract `DalrotiaDb` now declares `getQuoteDao()` as returning `SessionDao`. The new database module resolves `SessionDao` alongside `ContentDao`. So the override and the field no longer match the contract.

The smallest fix keeps the getter name `getQuoteDao()`, because the abstract class keeps it. I change only the field type, the getter's return type, the import, and the constructed class to `SessionDao`/`SessionDaoImpl(this)`. Renaming the getter would touch the abstract class and every caller for no functional gain. The double-checked lazy init stays exactly as it is. I also add a `clearAllTables()` override. It asserts it is off the main thread, takes the writable database, and deletes from `WikiEntity`, `WallpaperEntity`, `JokeEntity`, `SessionEntity` and `QuoteEntity` inside one transaction. It marks success only after all five deletes, and the transaction always ends in `finally`, so a failure partway leaves nothing half-cleared.

Whatever else still imports `QuoteDao` or `QuoteDaoImpl` needs a look; it probably breaks once this class stops referencing them. A test should check three things. First, `getQuoteDao()` returns a `SessionDaoImpl`. Second, it hands back the same instance on repeated calls. Third, after inserting rows into each entity table, `clearAllTables()` leaves all five tables empty.